When a caller passes the machine-readable zone to the reading builder as one unbroken string, with no line break, the document number, date of birth and date of expiry come out wrong. The builder's input check already accepts this form, so the intent extras should match those of the line-broken zone.

In the builder, a non-blank MRZ, other than for NLD_DL, is split into lines by removing carriage returns, splitting on '\n' and trimming each piece. An unbroken zone therefore becomes a single line. Parsing probably expects two or three lines, so the document number and dates never get extracted. The fix is to cut a lone line into fixed-width pieces. A 90-character zone is three lines of 30; anything else falls back to 44, which fits the 88-character two-line form. I will only do this when the split yields exactly one element, so zones that already contain breaks go through as they do today. Lengths other than 88 or 90 get chunked by 44 and probably fail to parse, as they would anyway.

The test covers the two-line case. It builds a reading from the same zone with its '\n' removed, and checks that the document number L898902C3, birth date 740812 and expiry 341231 match what the broken form gives.